The comment in the NoticeFragment error handler inside UiChangeObserver breaks its two sentences awkwardly. The second sentence splits across lines at "the" / "adapter". Reflow it so each sentence sits on its own line and reads cleanly, with no change in behaviour.

The error branch handles a failed load. It casts the object to APIException, shows its message with showToast, and steps the page back by one when getPage() is above 1. It then stops the refresh indicator on the binding's refreshLayout. Above this sits a two-sentence comment. One sentence says a load-more's page is given back and both indicators are stopped. The other warns that setting the empty view throws if the adapter is still unset. The line break falls in the middle of the second sentence, so the warning is split and easy to skim past.

I only reflow the comment: each sentence gets its own line and the wording stays the same. The comment itself still describes the code, so no rewrite is needed. Nothing executable changes, so no test is affected and there is nothing new to pin down. The real check is that the comment's text and the code below it stay exactly as they are.